The login screen's checkbox list does not work correctly. Its callback routes checkbox taps to option selection, and on an auth-mode change it switches the mode without reloading the checkboxes. Taps should toggle the right checkbox, and a mode change should load the checkbox set for that mode, so the consent and preference boxes match the chosen mode.

LoginCallback1 dispatches on index. For the integer cases (0 and 2) it calls viewModel.selectOption. For the AuthMode cases (3 and else) it calls switchAuthMode with VennStyles.Hypatia or VennStyles.Cardano. The inline lambdas in LoginScreen call viewModel.toggleCheckbox(index) for checkbox updates. The mode-change handler there calls viewModel.loadCheckboxes(mode, formStyle). So the callback calls different view-model methods than the screen expects for the same events. I want LoginScreen to pass LoginCallback1(fragment, 0) as onUpdateCheckboxList instead of its lambda, so the callback must call the same methods. That means toggleCheckbox for the integer branches and loadCheckboxes, with the same style arguments, for the AuthMode branches.

I leave the boolean branch (1) and the reset loop in the else branch alone. Other files move to viewModel.events and LoginCallback2 in the same pass. A test should check that index 0 toggles the given checkbox, and that the AuthMode branches load checkboxes with Hypatia and Cardano respectively.